Tool palettes have no user-facing name. Nothing can be shown for a palette in places such as a title, a menu or a status line, while elements already have (or are getting) a human-readable name. Palettes should carry one too, settable and readable, and be empty until given.

TToolPaletteBase today holds its tools, container and layout state but no name the user would see. TElementBase is gaining a human name: a private field that is null until set, a getter that returns it, and a public setter. Palettes are not elements, so they need their own. I'll add a protected humanName field, defaulting to null, with a public getHumanName and setHumanName pair. The field is protected so subclasses can fill it in their constructors directly. Matching the element's naming keeps callers uniform.

I won't derive the name from the class name or from a resource key here. Palettes are set up from resources elsewhere, and the caller that builds a palette should decide the text. Null stays a legal "not named" value, so anything that displays it probably needs its own fallback, and those callers still need a look. A test should check that a new palette returns null, and that a set name reads back unchanged.